The connection-setup step that requests remote services is hard to follow. Its fields, its step method and the ConnectingState accessors it calls have single-letter names like p, o, a, u, w and y, so a reader cannot tell what the code does without tracing every helper. The names should say what each thing is, and the behavior must stay exactly the same.

Today RemoteServiceStep keeps the manager in p and the client list in o. Its a() method stores the scope set returned by ConnectingState.y on u(p).A.p. It then walks o by index and calls getRemoteService on each client, passing w(p) and that stored scope set. The code comment explains the intent, but the letters hide it. The sibling steps, ClientAvailabilityCheck and the reporter and listener classes, get the same renaming alongside this one. I am renaming to match them: manager and apiClients for the fields, runStep for the overridden method, and holderOf, scopesOf and accountAccessorOf with client.scopes for the ConnectingState side.

I am doing a pure rename and nothing else. The indexed loop, the order of operations and the scopes being written before the loop all stay, so every client still receives the same set. I am not switching to a for-each loop or caching the scopes in a local, because either would blur whether this is purely a rename. Because runStep overrides the base method, ConnectingStep and every other subclass must be renamed together, or the override breaks. I still need to check that the renamed ConnectingState accessors and the holder's client.scopes field exist under these names. Compilation plus the existing connection tests should show the behavior is unchanged.